Injected providers across the app are typed with the unclear `Ti.a_2` interface, and some files alias it as `Provider`. Readers cannot tell what it is. The code should use the standard `javax.inject.Provider` throughout, so that provider fields and constructor parameters are typed consistently and are easy to read.

In `DaggerActivityDialogComponent`, `inject` casts the activity to `SupportActivity`, runs `BaseScreenInjector.inject`, and then assigns three lambdas wrapped in `Ti.a_2 { ... }`. These are the feedback feature, the web client and a fresh `supportViewModel()` on each call. Since `SupportActivity` is switching its `@Inject` fields to `Provider<...>`, these assignments have to build `javax.inject.Provider` instances instead, or the types no longer match. Kotlin's SAM conversion handles `Provider { ... }` the same way, and the lambdas stay lazy, so a new view model is still produced on every `get()`.

I'll import `javax.inject.Provider` rather than spelling out the fully qualified name here, to match most of the other files. The rest of the project has to move together: the `Factory` interface extends `Provider`, the `import Ti.a_2 as Provider` aliases go, and the `d_2` providers take `Provider` parameters. A test should check that `supportViewModelProvider.get()` returns a distinct instance on each call.